In the standing-in-line screen, the activity keeps its two tab fragments in public fields named couponFragment1 and couponFragment2. The names look copied from a coupon screen and say nothing about what the fields hold: the doctor list and the hospital list. This misleads anyone who reads or touches the activity. Give these fields names that match their content, with no change in behaviour.

Today onCreate builds a StandingInLineDocFragment and a StandingInLineHospFragment, each with an empty Bundle. It adds both to a list that feeds a TitledFragmentAdapter with the titles "已添加" and "医院列表". onStart posts a StandingInLineEventBus event when couponFragment1 is non-null. Neither field name says which fragment it holds, so I rename them docFragment and hospFragment after their types. This is a pure rename: the null check in onStart, the adapter setup and the empty argument bundles stay the same. The Javadoc above onStart names the field, so it has to follow the rename too. I considered making the fields private, but that would be a separate change.

Both fields are public, so other classes may read them under the old names. Fragments reaching back through getActivity() are the likely case. I still need to search the project for couponFragment1 and couponFragment2 and update every caller, or the build breaks. Similar cleanups of misleading local names in other activities go with this one and also change nothing at runtime. A test should confirm that the pager still shows the doctor fragment first and the hospital fragment second. It should also confirm that starting the activity again, for example after returning from another screen, still posts the event.